The roster and workflow adapters reach their resources by importing nested R classes through dollar-sign names such as R$id and R$layout. That form is unusual and hard to read, and it does not match the usual Android way of referring to resources. Every adapter in these modules should use the normal R.id, R.layout, R.string and R.drawable references. Behaviour must stay exactly the same.

EmployeeStatusAdapter imports com.zaldator.m18roster.R$id and R$layout. It passes R$layout.m18roster_adapter_employee_status to the BaseAdapter constructor, and in convert it uses R$id.employee_status_code and R$id.touch. Why the code is written this way is unclear. What matters is that Java source should name the generated nested classes as R.id and R.layout, so the fix is to import the module's R class once and qualify each reference through it. Another option would be to import R.id and R.layout as nested classes so the call sites only say id.touch and so on. I won't do that, because bare names like id and layout are easy to confuse with the R classes of other modules such as m18base.

Nothing changes at runtime. The empty-data branch still hides R.id.touch, and the non-empty branch still sets the text and the click listener. The same swap is needed in RosterArrangeAdapter and in the workflow adapters MonitorAdapter, ModuleAdapter and ChangeNoteAdapter, where R$string and R$drawable also appear, and probably in other files too. Compiling the modules is the real check. A small adapter test could confirm that an empty status still hides the touch view.